The tutorial state classes pass effect IDs to showEffect as bare numbers such as 1025, 2049 and 4609. Nothing says what each number means, and the same number is repeated across states. A wrong or drifting value is easy to miss. Each call should refer to its effect by a meaningful name.

In TutoState041RedeAdminA, the dialog's endDispInfo callback clears the dialog-shown flag and then calls showEffect(1025, 50L). TutoState04RedeAdminA makes the same call with the same literal. Other states do the same with their own numbers: 769, 1281, 1282, 1537, 2049–2051, 4353, 4609, 4610 and 5121. The numbers look grouped by tutorial step, but nothing in the state code records that. I want these IDs named on TutoHomeActivity, the home tutorial activity that presumably handles showEffect. Then the activity's dispatch and each state read from one source. I could put per-state private constants in each state class instead, but that would keep the value duplicated between the 04 and 041 states.

For 041 I reuse TUTO_EFFECT04_REDE_ADMIN_A rather than adding a separate 041 constant, because it plays the same effect. The import of TutoHomeActivity is needed. The delay of 50L and the order, with the flag cleared before the effect, stay as they are. Behaviour must not change, so a test should check that every constant equals the number it replaces, with 1025 for this one, and that 041 still requests that effect.